The intro screen sets up its own base context instead of relying on the shared base activity it extends. It should use that shared setup like the rest of the app, so fonts and scaling on the intro pages are handled one way only.

Right now IntroActivity overrides attachBaseContext and hands super a context wrapped by ViewPumpContextWrapper.wrap. It already extends FontScaleBaseActivity, which is presumably meant to own context setup for screens in this app. Keeping a private override here means the intro screen handles its context apart from that shared path, and it may wrap twice if the base also wraps. I drop the override along with its now-unused Context and ViewPumpContextWrapper imports. That lets attachBaseContext fall through to the base class. This is less intrusive than editing FontScaleBaseActivity, which every other screen depends on.

Before I do this I still need to check what FontScaleBaseActivity.attachBaseContext does. If it doesn't apply the ViewPump wrapping, the intro pages would lose their custom font inflation. RekatShomarActivity keeps its own override, so that one needs a look for the same question. A test should open the intro and confirm the next, back and start buttons and the page text render with the expected font and scale.